When the billing store can't be reached or setup fails, the app seems to stop, because nothing follows a failed billing connection. It should carry on exactly as it does when the store reports no purchases, so users without store access can still use the app.

Right now onBillingSetupFinished acts only when the response code is 0. It then asks for owned "inapp" purchases with queryPurchasesAsync, and the answer comes back to this same callback object. Any other code falls through without doing anything. Whatever waits on the purchase answers probably never hears back, so the app stalls. An unreachable store can report no ownership anyway, so the sensible result is the same path the app takes when both queries come back empty.

I plan to add an else branch that calls activity.connectBilling(). From what I understand, that is the activity's route for continuing with nothing owned. I still need to check this, because the name suggests it might start another connection. If it does, a store that keeps failing could loop, and I'd have to send it to the no-purchases continuation instead. Every non-zero code is treated the same way, which is fine here.

A test should do two things. It should feed a failing BillingResult and confirm the app goes on with no purchases, without repeated connection attempts. It should also confirm that a successful setup still runs the in-app query.